The generated view-binding classes for our scan widgets (RocketScanView, WifiDiscoverView, PowerScanView, PinChargerView) each call their own helper for required-view lookups. RocketScanView's binding uses `binding.internal.BindingUtils`, WifiDiscoverView's uses `bind.support.ViewFinder`, and so on. Meanwhile the widgets themselves bind through `ButterKnife.bind` and the bindings implement ButterKnife's `Unbinder`. These should all rely on ButterKnife's own runtime helpers, so the binding code matches the library the widgets use. Behaviour must stay the same: the same ids, the same field descriptions in errors, and the same fields assigned.

Today RocketScanView_ViewBinding takes the target and a source view and fills its fields through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`. It imports that helper from `binding.internal`, but it implements `butterknife.Unbinder`. The widget calls `ButterKnife.bind(this, ...)` on the inflated `layout_rocket_scan`. So the only piece here that sits outside ButterKnife is the lookup helper. The sibling bindings have the same mismatch, and WifiDiscoverView's uses yet another helper with different method names (`ViewFinder.requireView` and `requireViewAsType`). I probably want one helper everywhere, and ButterKnife's `butterknife.internal.Utils` is the natural choice because it is what the library's bind path expects to sit alongside.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and point every call at `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same method names. Source, id, the "field 'x'" description and the class argument are passed through unchanged, so the lookup failure messages keep naming the same fields. I considered keeping a local helper and only renaming it. That would still leave several parallel helpers to keep in step, so dropping to the library's own utility is simpler.

The mapping between fields and ids stays exactly as it is. `mProgressBar` still reads from `R.id.progress`, `tvPresent` from `R.id.present`, and the two animation ids keep their `ll_anmation_` spelling. `llAnimationStart` remains a plain View and `llAnimationDone` a LottieAnimationView. `llProgress` and `imRocket` are still looked up without being stored on the target. I am not touching any of that here, and the explanatory comments stay. The same substitution has to happen in the WifiDiscoverView, PowerScanView and PinChargerView bindings. I also still need to check whether anything else imports the old helpers and whether the build pulls in the ButterKnife artifact that provides `Utils`.

A test should inflate RocketScanView and assert that `imScanning`, `mProgressBar`, `tvPresent`, `tvContent`, `llAnimationStart`, `llAnimationDone` and `llMain` are all non-null and of the expected types. It should also confirm that `setContent` with a non-empty string updates `tvContent`. A second test should bind against a layout missing one required id. It should check that binding fails with a message that still carries the field description, such as "field 'tvContent'".